Several text panels mishandle ordinary input. In the scribe pad, a paste of several characters at once is recorded as a single unit, so deleting part of it right after is lost or wrong. Text containing a double quote is written into a command that does not replay. Table rows cannot hold a quoted cell that contains the column separator, and the Devanagari converter chokes on a trailing "<" or "</". Recording, replay and conversion should keep exactly what the user typed.

In Scribepad the insert handler reads the inserted text and, unless it is a single newline, stores it as one Elem in lastEvent. The removal handler indexes lastEvent as if it held one entry per character, and it only removes when the offset is strictly greater than lastEnd. So a multi-character paste followed by deleting its first character either does nothing or removes the wrong entry. When the frame is recorded, each Elem's string goes straight inside appendText("..."), so a double quote ends the string literal early. I will split each insert into one Elem per character, with "\n" for newlines, and make the removal test >= lastEnd. When building appendText I will write quotes as \u0022 and unescape unicode on replay. That avoids inventing a new quoting scheme for the command parser. A failed component creation in appendText is also swallowed today, so it should report through Notifier.

The test in PanelsTest pastes ab"c, d at the end, removes the character at s.lastEnd, records a frame via the "Frame" menu, then clears the editor and replays the recorded line. The result must be exactly b"c, d, which pins the per-character bookkeeping, the off-by-one at lastEnd, the quote escaping and the comma inside the text.

The table row parser should keep "p%q" as one cell when the quotes wrap a %. The Devanagri parser should pass a dangling "<" or "</" through as-is. Both look like places where a scan could fail to advance on unterminated input, so I am putting a timeout on textRules and, for a similar macro case, on ScriptTest.macros, so a hang fails the test instead of stalling the build.